When a player joins a table in any of the card games, the table header shows the wrong text where the table's name belongs. It shows the server's turn field instead. In Poker the two fields are swapped. Players also appear only under their account names, even though the server sends a screen name with each player entry. The header parsing for every game type should report the table's real name in its name slot. Poker should report the turn value in its second text slot. Each player should carry the screen name sent by the server, so the UI can show it.

Every header parser follows the same pattern: parseHeaderLieng, parseHeaderTienLen, parseHeaderPoker, parseHeaderXocdia, parseHeaderPhom, parseHeaderChan, and the unnamed one that returns the speed type in slot 3. Each walks the player entries from the server and builds a player object for each one, copying the level, gender and avatar list. It then fills a result array whose slot 2 holds what the javadoc calls the "turn name". That value comes from ta.getTurn() everywhere. TienLen puts the same getTurn() value in both slot 2 and slot 3. Poker reads getTurn() into _turnName and getTableName() into _turnNote. So the slot the callers treat as the table's title is fed from the turn field, and Poker has the two sources crossed.

The cause is simply the wrong getter on the table object. The header data already carries getTableName(), and the "name" slot should come from it. I'll switch each of these reads to getTableName(). For Poker I'll swap the two assignments, so _turnName takes the table name and _turnNote takes the turn. That keeps the array layout the callers index into exactly as it is, and only corrects what goes into each slot. I'll also reword each javadoc from "turn name" to "table name", and in Poker's case "turn note" to "turn", so the comments match the data. I considered renaming the locals as well, _turnName, _turnSpeed and sName. But they are local to each method, and renaming them gains little, so I'll leave them alone and let the docs carry the meaning.

For the display name, each parser already reads per-player fields off phc right after building phuser. Setting phuser.displayName = phc.getScreenName() next to the phuser.level assignment is the least intrusive spot, and it keeps all six game paths, plus the unnamed one, consistent. I'm relying on the player class already having a displayName field, since nothing else changes alongside this. I should confirm that field exists and check what the UI does with it. If the UI already prefers displayName when present, this change is what makes it show up.

On edge cases: getScreenName() may come back null or empty for some accounts. Assigning it blindly means the UI has to fall back to the username in that case. I should check that the rendering code does so rather than drawing a blank. If getTableName() is null on some older tables, the name slot becomes null where it used to hold the turn string. Callers that concatenate or measure that string should tolerate it. Any exception is still caught and turns the whole result into null, as before. TienLen's duplicate slots 2 and 3 now both carry the table name, which preserves the existing "same value" contract.

Beyond this parser, I need to look at the screens that consume Poker's slot 3. They now receive the turn value rather than the table name, so any code that displays slot 3 as a note has to expect that. The other game screens only get a corrected string in slot 2, and TienLen also in slot 3, with no shape change.

A test should build a header message whose table name and turn field hold distinct strings. It should then run it through each parser and assert that slot 2 equals the table name. For TienLen, slot 3 should equal the table name too. For Poker, slot 3 should equal the turn value. It should also check that every parsed player's displayName matches the screen name supplied for that player, including a player whose screen name is empty.